The callback interface in the purchase listener package that tells a screen its purchase chain has ended is called `PurchaseView2`. The name says nothing about its role and reads like a stray copy of `PurchaseView`. It should get a name that states what it is for, so readers of the purchase code can tell the two apart.

Right now `PurchaseView` extends `IView` and implements `PurchaseView2`, whose only method is `onPurchaseEnd()`. The interface is declared in the listener package, next to `PurchaseListener`, and its javadoc calls it the screen a purchase chain runs in, told when the purchase has ended. The name `PurchaseView2` makes it look like a second version of the `PurchaseView` class rather than a callback. So I'm renaming it to `PurchaseEndListener`. That matches its one method and the `PurchaseListener` naming in the same package, which seems better than just dropping the numeral.

This is a pure rename, with no change in behaviour. Every reference has to follow: the interface file itself, the implements clause and import here, the `purchaseView` field in `ActionChain`, and the field, getter and setter in `PurchaseAction`. I'm keeping those member names as they are, so callers of `getPurchaseView`/`setPurchaseView` still compile. Other places that implement or reference the old type still need a search. There's no new logic to test; a successful build is the real check.